Across the app, listeners and handlers refer to the screen binding and to callbacks through opaque types named a2.a_2 and n20.a_2 (plus n20.b_2 for one-argument callbacks). These types tell a reader nothing. The game screen's circular reveal listener is one example: its onRevealEnd field and its repeated reads of the activity's viewBinding use these names. We want those declarations to use the real library types, the AndroidX view-binding interface and the Kotlin function interfaces, so the code reads plainly and matches what BaseActivity and the fragments actually hold. Behaviour should not change.

CircularRevealListener reads baseActivity.viewBinding five times in onGlobalLayout. It reads it for the helper view's x, for its y, for the root view, for the image view's scale animation, and finally to remove itself as a global layout listener. Each read goes into a local typed as a2.a_2 and is then cast to LayoutGameActivityBinding. The onRevealEnd field is typed n20.a_2. These names are unclear on their own. They probably correspond to the view-binding interface and to Kotlin's zero-argument function type, because the casts always go to generated binding classes and the callback implementers in other files have a no-argument invoke shape.

I am retyping the locals as androidx.viewbinding.ViewBinding and the field as kotlin.jvm.functions.Function0, using fully qualified names. I am not wrapping the repeated reads in a helper or caching the binding once. That would be tidier, but it is a different change from the rename, and I want this one to be a pure type rename. The null checks through ee.g_2.g and the casts stay as they are. The reveal centre is still the helper view's position truncated to int.

This is not local to one file. Every class implementing n20.a_2 has to switch to Function0, such as LoadingStateProvider and ChatInitializer. Implementers of n20.b_2, such as PiggyBankActivityHandler, switch to Function1. Every local reading a viewBinding or binding field moves to ViewBinding, including the listeners for statements, bottom navigation, contacts and story pages. The field declarations on BaseActivity and the fragments still need a look to confirm they already match. A test need only check that the project compiles and that the game screen's reveal still runs, with the listener removing itself afterwards.